The Glide-backed image loader for the image watcher is written against opaque interface names (l_2, k_2) and a method simply called a. That makes it hard to tell what contract it fulfils or what the callback receives. I want it expressed in terms of the image watcher's own loader and load-callback contract, with descriptive method names, so it is readable and maintainable. Loading behaviour must not change.

Today ImageWatcherLoader implements l_2, and its single method a(Context, ImageBean, k_2) loads the bean's image through a Glide request manager bound to the given context. Start, failure and ready events are forwarded to the k_2 callback, and the ready event calls callback.a(resource) with only the drawable. The names come from the k.k.a.a.b package and say nothing about their role, and the class comment has to spell out what they mean. The loader and callback contract belongs with ImageWatcher. So I am pointing the class at ImageWatcher.Loader and ImageWatcher.LoadCallback and renaming the entry point to load and the ready callback to onResourceReady. I am not wrapping or adapting the old interfaces.

This only compiles if those nested types exist on ImageWatcher with matching signatures. The other callback calls for start and failure, inside the Glide target, also need their new names, which I still need to check. Callers that invoke a() or pass k_2 instances must be updated too. Nothing in Glide's lifecycle handling changes. A test should check that a ready drawable reaches onResourceReady unchanged.